The goods-details item layout now carries a TextView with the id "context" alongside the product image. Its binding class still exposes only ivImg, so adapters cannot reach the text view through the binding. They have to fall back on manual lookups, or the text is never set at all.

Today ItemGoodsDetailsBinding holds a single non-null ImageView field, ivImg. Its protected constructor takes the binding component, the root view, the local field count and that image view. The item_goods_details layout now has a second id'd view, a TextView named "context". So the binding has to gain a matching public final non-null field, and the TextView import has to be added. Several sibling bindings are being updated the same way for their new views, and ItemAfterSalesReqImgBinding gets the same "context" TextView.

The field name "context" is unusual because it reads like Android's Context. Still, it follows the layout id, so I keep it rather than renaming. The constructor's parameter order has to match the ordering the sibling bindings use: context comes before ivImg, which is alphabetical. The generated implementation class that calls this super constructor probably needs its argument list updated too, so I need to check it. A test should inflate the layout and assert that both binding.context and binding.ivImg are non-null and of the right types.